The grid adapters size each image cell from the image's reported width and height. When an item reports a positive height but a zero width, the ratio calculation divides by zero, and the list can crash. Such items should get a plain square cell instead of crashing.

In InspirationListAdapter the cell height is screenWidth times the item's height divided by its width. That path is taken whenever getHeight() is positive. The guard checks the wrong value: an item with height 600 and width 0 still reaches the division. If these getters return integers, as the cast to int suggests, that throws an ArithmeticException. With floating types it would instead give a meaningless height. A 0x0 item already falls back to a square of column width.

I'll require both getWidth() > 0 and getHeight() > 0 before computing the ratio, and fix the comment to match. Checking only width would also work here, but requiring both matches the comment's intent of "proportions known". The same guard needs fixing in the sibling adapters that copy this pattern. A test should check three cases. An 800x600 item in a 495px column gets 371. A 0x600 item and a 0x0 item both get 495 without throwing.